Several job tests each carry their own copy of the same helpers. Each has its own way of making a short test video with the machine's ffmpeg, and its own loop that idles the main looper until background work finishes or 60 seconds pass. The copies are starting to drift. The tool tests should share one set-up and one set of helpers, so that a fix or tweak happens in one place and every test behaves the same.

VideoToolsTest keeps two private static helpers. One is video(out, seconds), which makes the parent folder and runs ffmpeg with a lavfi testsrc at 160x120 and 25 fps plus a sine source, then asserts the exit code is 0. The other is await(BooleanSupplier), which idles the main looper every 20 ms until the condition holds or 60 s pass, then idles once more. ExportJobTest and VideoToAudioJobTest have near-identical copies. The two job tests also repeat the reflection reset of VideoDatabaseHelper's static instance. I'm moving all of this into a shared JobHost class in a jobs package. It is public, so tests in other packages can import its members statically.

For this file I drop both private helpers and the BooleanSupplier import, and statically import JobHost.await and JobHost.video instead. The call sites stay the same. I keep setUp as it is, calling MediaHost.install() directly. This test never reset the database helper, and I don't want to change its set-up. The shared video helper needs to produce the same clip as before. VideoToAudioJobTest used sine=frequency=440, which is ffmpeg's default, so one helper fits every caller. The shared await(done) must keep the plain idle() behaviour, and any clock-advancing variant has to be opt-in. The existing tests passing unchanged is the check that behaviour stayed the same.